Several activities still carry leftover clutter: casts on `findViewById` results that are no longer needed, and locals that are assigned but never read. In this file that is the `TextView` cast in the dialog setup and an unused `adsConfig` local in the banner code. The clutter makes the code harder to read and triggers compiler and lint warnings. It should be cleaned up without changing behaviour.

In the dialog setup, the `description` lookup wraps `dialog.findViewById(R.id.description)` in an explicit `TextView` cast. The generic `findViewById` already returns the type being assigned to, so the cast adds nothing. Dropping it keeps the same view and the same `setFocusable(true)` call. In the banner-sizing code, `adsConfig` is read from `e2.d_2.b` and then, as far as I can tell, never used. Its name is unclear and says nothing about its purpose. I still need to confirm that the read has no side effect worth keeping, such as triggering static initialisation. If it does not, I remove the line outright rather than leave it in place.

The same cleanup runs across other activities. There I drop casts on `findViewById`, unused imports, redundant `(double)` casts and aliased locals. I am not changing any logic, so no new test is needed. A build with no new warnings, plus a check that the dialog and banner still behave as before, covers it.